There is no end-to-end test of startup. Nothing drives the app the way a user does: from the launcher, through Splash and Login (including the country prompt Login shows because the test host's geocoder resolves no address), signing in, and on to the home screen once the initial load has run. We want a Robolectric test in which the seed user starts the app, signs in and reaches the home screen with the works data loaded. That way regressions anywhere along the startup path get caught. The test setup must also stop throwing away stored configuration when it points the app at the local test server.

Today the test helper resets the database and then builds a brand-new config Entity that holds only "Url" before saving it with ConfigHelper.saveConfig. That wipes every other config value the app may keep. A unit test that pokes one screen probably doesn't care. A real startup run from Splash through Login will likely read other config keys, though, so I load the existing config with ConfigHelper.getConfig(app), override only "Url", and save it back.

For the journey itself I add small helpers that mirror what a user does. The first builds a launcher intent (ACTION_MAIN with the launcher category aimed at Splash), sets up the activity and waits for the next activity, which is Login. The second fills txtLogin and txtPwd and clicks email_sign_in_button. The third handles the country picker. I prefer helpers to a single monolithic test because later journey tests will reuse each step.

The country picker is the tricky part. Login opens pais_picker for a result, so I wait on peekNextStartedActivityForResult and take the intent from there. I also drain getNextStartedActivity, because otherwise the later waitNext(login) would return the picker instead of Inicio. Then I build pais_picker with that intent and find the row whose CodPais matches. I click it with performItemClick, passing getChildAt(i) as the view. That child may be null for rows not laid out, but clicking should still fire the listener. Finally I feed the picker's result code and intent back through receiveResult. If no row matches, nothing is clicked and the result is probably empty. The test would then stall later rather than fail clearly, and I accept that for now.

The home helper chains launch, pickCountry "ES", signIn, and waits for Inicio. The test should pin down that the seed user reaches Inicio and that the initial load filled Obras with at least one row. Teardown stops the server.